The profile sections code depends on a concrete advertisement banner class that reads the global banner repository directly. Because of this, other banner sources and test doubles cannot be swapped in. The profile page's ad section should accept any banner provider, and the profile screen should still get its banner from the member's loaded banners.

In the app scope, ProfileSectionsProviderImpl is built with engagement.AdBanner for ScreenName.PROFILE. AdBanner is a class whose content getter reaches into AdvertisementBannerRepository.banner and looks up the screen's entry. It returns null when banners aren't loaded, when the screen has no banner, or when adBrandType is null. Anything that takes an AdBanner is therefore tied to that static repository. I am splitting it in two. AdBanner becomes an interface holding only content plus the nested Content data class. ScreenAdBanner implements it and keeps the same repository lookup and null rules unchanged.

Here the only change is building ScreenAdBanner instead of AdBanner. The lazy wiring and the other arguments stay as they are. The Java DI files that import AdBanner and the banner port now point at the new packages. Other callers that construct AdBanner(screenName) or refer to the bare Content probably need a look too. A test should check that ScreenAdBanner still returns null when banners aren't loaded and when adBrandType is missing. It should also check that it maps all fields into AdBanner.Content otherwise.